When legend reversal is on, the legend's text labels do not stay next to their own series' colour markers. A label can sit beside another series' swatch, or read a name that does not match the colour. Each legend label should name the series its marker colours and stand level with that marker, for every combination of ReverseSeries and LegendReverse.

The label-drawing code picks the walk direction of the series enumerator as the negation of getReverseSeries alone. It ignores the legend's own reverse flag. Judging by the note that labels should fill cells the way calcMarkers places markers, calcMarkers probably takes LegendReverse into account. So once LegendReverse is set, markers and labels walk the series in opposite orders and each label lands in the wrong cell. I'll make the direction follow the markers: reverse when getLegendReverse equals getReverseSeries. I still need to confirm that this matches calcMarkers exactly. The label text is taken from m_szLabels by loop index, which is positional and drifts under reversal. For a real series entry (seriesID not -1), the text should come from m_Access.getSeriesLabel(seriesID). Entries with seriesID -1 have no series, so they keep the positional string.

The test should build a bar chart with LegendReverse set. It should check that the legend label object (ID 14) for the series reads "Beta". It should also check that the label's vertical centre matches the centre of the legend marker (ID 13) within a pixel. The existing ReverseGroups and ReverseSeries cases should be checked the same way.